The download button always shows the "Downloaded to Folder" toast, even when saving the picture fails. That tells users a file exists when it may not. The toast should appear only after the picture has actually been written, and a failure should be reported instead.

Right now DownloadClickListener calls saveResourceToFile for bundled items, or imageDownloadTask.downloadImage() directly for remote ones. It then shows the toast unconditionally, because both paths only log their failures. Calling downloadImage() on the reused task also runs the network fetch on the main thread. The share and WhatsApp listeners and shareToApp have the same structure: each acts on outputFile right after the save call.

I'm adding one saveItem(position, then) on the activity that all four callers use. For a bundled item it runs the callback right away, but only if saveResourceToFile reports success. For a remote item it creates a fresh ImageDownloadTask, hands it the callback and calls execute(), so the callback runs on the main thread once the download finishes. A failed write shows a single "Could not save the picture" toast and skips the callback. A shared helper is better than patching each listener on its own, since the success check and the async handling stay in one place.

saveResourceToFile must now return a boolean, and the task's completion path must call afterSave. That code still needs checking. Tests should pin two cases: no success toast when the write fails, and for remote items the toast appears only after the download completes.